The audio player can crash if it is stopped while audio data is still waiting to play. Stopping releases and clears the audio track, but a queued message can still try to play, write and stop that track. After a stop, pending audio should be dropped quietly, without an error.

Right now stop() releases audioTrack and sets it to null. handleMessage runs on the handler's thread and, for each message, calls play(), write() over the whole byte array, and stop() on audioTrack. Nothing orders these two paths against each other. If stop() runs between messages, the next message reaches a null field. If it runs in the middle of a message, the track is released while play or write is using it.

A null check alone would still leave the mid-message race. So I'm making stop() synchronized on the AudioPlayer instance and wrapping the play/write/stop sequence in a synchronized block on AudioPlayer.this, with the null check inside it. When the track is gone, the message just returns and its data is dropped. One cost is that stop() may block until the current write finishes, and I accept that. A test should stop the player while messages are still queued and check that nothing throws.